The payment screen's event handling relies on bare integers (1, 2, 3, 4) to say whether a payment mode was added, removed, opened for editing, or finished editing. Every sender and the one receiver has to agree on these numbers, and the only thing that explains them is scattered inline comments that sometimes disagree in wording. That makes the flow hard to read and easy to break: a typo or a renumbering would compile fine and silently misroute an event. The event kinds should have readable, shared names used everywhere.

Today the fragment's onPaymentModeEvent switches on literal cases 1 through 4. Case 1 adds a row and may hide the mode buttons once the total is covered. Case 2 reduces the footer amount after a delete. Case 3 stores editPaymentViewPosition and editPreviousPaymentAmount and reopens a detail dialog. Case 4 applies the update to that stored row. The cash, cheque and DD dialogs post 4 or 1 depending on whether paymentMode is non-null, and the adapter posts 3 on tap and 2 on delete. Each site carries its own comment to say what the number means. Nothing checks that they agree.

I'll give PaymentModeEvent named int constants, EVENT_TYPE_ADD, EVENT_TYPE_REMOVE, EVENT_TYPE_REPOPULATE and EVENT_TYPE_EDITED, keep their values the same, and use them at every post site and in the switch. I'm choosing static final ints over an enum because the constructor already takes an int, and Java switch needs compile-time constants, which these are. Keeping the values lets the change stay mechanical, with no change in behaviour. The comments that only translated numbers can go. The fragment comments that refer to "case 3" and "case 4" also need renaming so they point at the constants. "Repopulate" fits better than "edit" for 3, since that event only loads the row back into a dialog, while EDITED carries the new value.

Every sender needs updating in the same change: the three dialogs and both adapter sites. The switch must keep its ordering assumption that REPOPULATE arrives before EDITED. A test should check that each constant still maps to the same handler branch. It should also check the REPOPULATE-then-EDITED subtotal arithmetic, for example 300 − 100 + 150 = 350.